The statistics repository stores and returns the connection status as a type nested inside the OpenVPN connection status listener. Any code that only wants to persist or read a status therefore depends on the listener. The status should be a standalone enum that the repository contract and its preferences-backed store use directly. This decouples statistics from the listener interface.

Right now StatisticsStore implements StatisticsRepository, and both refer to OpenVPNConnectionStatusListener.ConnectionStatus. The getter reads the saved name from mStatisticsPreferences under CONNECTION_STATUS. It returns null when nothing is stored and otherwise calls valueOf, which throws IllegalArgumentException if the stored name no longer matches a constant. The setter writes connectionStatus.name(), so passing null would throw. The only tie to the listener is this nested enum. With ConnectionStatus as its own type in de.quavera.openvpn.enums, I can swap the import and the signatures in both the interface and the store and leave the storage logic alone.

The key edge case is the persisted format. Values are stored by name, so existing preferences keep working only if the standalone enum has exactly the same constant names. Otherwise valueOf starts throwing on upgrade. I need to check that the names match, and that callers of the repository and the listener itself now use the new type. A test should save each constant and read it back, and should confirm that a missing key still yields null.